The "my labels" grid fragment calls its SwipeRecyclerView and the dp-to-pixel helper through short, unclear method names (`h`, `C1`, `J1`, `I1`, and `CommonUtils.dp2px`). These do not read as the list's real operations, and they may not match the API the project builds against. The fragment should use the readable, standard names for adding the spacing decoration, adding the footer, finishing a page load and reporting a load error. Behaviour must not change: same spacing, same footer and the same "more pages" decisions. The sibling fragments and views that use the same calls need the same cleanup.

In `initView` the fragment sets up a two-column `GridLayoutManager`. It adds a `SpacingItemDecoration` built from `CommonUtils.dp2px(getResources(), 10)` and 5, wires the swipe refresh, and attaches a `LoadMoreView`, first through `C1` and then through `setLoadMoreView`. In the success handler, both the first-page code 6 and the next-page code 7 call `J1(size < 20, size >= 20)`. In the error handler, code 6 stops refreshing and calls `I1(0, "")`, and code 7 calls `I1(1, "")`. It is unclear what these short names mean. From their position and arguments, they are probably `addItemDecoration`, `addFooterView`, `loadMoreFinish` and `loadMoreError`. Elsewhere the project already calls `CommonUtils.dpToPx`, so `dp2px` should become that.

I am only renaming calls, so every argument stays exactly as it is. That includes the boolean pair, where fewer than 20 items gives (true, false) and a full page of 20 gives (false, true). It also covers the 0 and 1 error codes with empty messages and the 10dp spacing with its 5. The 5 does not match the grid's span count of 2. I leave it alone here, but it probably deserves its own look. I prefer calling the library names directly over wrapping the old short names in helper methods or a subclass, because a wrapper would keep the unclear names alive in one more place.

The same pattern is in `MyDraftFragment`, which uses codes 8 and 9. `InsertFragment` has only the decoration call. `ShowLabelView` extends a widget base with an unclear one-letter name that should be `AppCompatImageView`, and it also uses `dp2px`. All of these need the same treatment. A check should confirm that the module compiles and that a page of exactly 20 leaves load-more enabled. A page of 19 should show the end state. A failed first load should stop the refresh spinner and report the error.